The search result screen does not build against its current dependencies. The UI state field for the paged search results and the named parameters of the wish-list delete API's fetch call have been renamed, so call sites here must use the new names to compile.

SearchResultViewModel still uses the old names in two places. It publishes the cached paging flow into the UI state with copy(searchResultFlow = ...). It also calls deleteApiSrc.fetch with named arguments clinetListId and productCodeList. The state class and the delete API probably now expose searchResult, customListCode and productsCodeList, so the old named arguments fail to resolve. The fix is to rename the arguments at both call sites. I will keep the values the same: the same cached flow goes into the state before the first search starts, the list code stays "", and the product list is still ArrayList(listOf(id)).

I am not switching to positional arguments. Named ones keep the call readable and make the next rename fail loudly instead of quietly mismatching. Other screens that read the state field or call this API probably need the same rename, so I need to check them. Because behaviour does not change, the check is that the project compiles. The path to exercise is the one where the item goes back into the wish list when removal fails.